The exception-execution helpers no longer compile. The `withContext` they rely on is imported from a `coroutines` package, and the default error mapper is looked up through an `ErrorMapperHolder` object. Neither matches the APIs the project now exposes. Both `execute` and `executeWith` should build again, and their behaviour must not change.

Right now `execute` and `executeWith` take their default `exceptionResolver` from `ErrorMapperHolder.getInstance()`. `executeWith` also runs the block through `withContext`, imported from a bare `coroutines` package. Many singleton accessors across the project are being renamed at the same time: `ImageLoader.getInstance` becomes `getImageLoader`, `NavigationHolder` gets a `getInstance`, and `App.getAnalyticsConfig` is another. The error mapper now appears to be reached through a top-level `getInstance` function in the `errors` package, so the holder import has to go. `withContext` is the standard kotlinx one, so I import it from `kotlinx.coroutines`. I am not adding a local shim.

Only imports and default arguments change. The comments describe the behaviour: only `Exception` subclasses become `Failure`, `Error`s still propagate, and mapping happens inside the target context. The function bodies are untouched, so all of that should hold. An unqualified `getInstance` could clash with other `getInstance` functions in scope, so I need to check that it resolves to the `errors` one. Other callers of `ErrorMapperHolder` probably need the same update. A test should confirm that the default resolver maps a thrown exception to `Failure` and that an `Error` still escapes.